When a page of telemed chats comes back with no chats, the chat list should show the same zero-data screen used elsewhere for empty chats: the "no chats" title with the dialog icon. Today that page builds a header plus a separate empty placeholder, which the chat list adapter probably does not render as that screen. The mapping code also still reaches into the chat list view model's internals directly, even though the view model is now a Kotlin class with properties. Empty lists should look consistent, and the mapping should compile against the current view model.

The dispatch function handles a `ChatPageResult`. For `Success`, it takes the previous cells. On page 0 those are an empty list. On later pages they come from the view model's `chatsSubject`, and a missing value is treated as empty. It then copies each `ChatItemModel`, picks a patient type that falls back to ADULT, and builds the union list. When the copied list is empty, it returns just a `ChatListHeaderItem` and a `ChatListEmptyItem`, whatever earlier pages held. A `Loading` result maps to `ScreenState8.EmptyState`, and anything else throws. Case 2 prepends new cells to the EHR selector's visible items.

This breaks in two ways. First, the view model is now Kotlin. `chatsSubject` is a public `StateHolder` of `List<Countable>?`, the repository is now exposed as `chatListUseCase`, and the models use properties. The direct field reads here (`success.currentPage`, `chatListViewModel.chatsSubject`, `chatItemModel.itemId`, `appointmentPatientData.patientType`, `content2.cells` and so on) have to become getter calls. The null checks and collection helpers move to `NullChecks` and `kotlin.collections.CollectionsKt` in the same way, as the other dispatch classes are doing. `unionItems` becomes a raw `List`, because the empty branch and the separator branch no longer share the `AdapterItem` element type.

Second, the empty case. `ChatListEmptyItem` is a one-off placeholder. The chat list adapter already has a `ZeroDataCell3` for zero data, and `TelemedChatZeroDataState` already builds the chats' zero data from the `telemed_chat_zero_screen_title` string and the `ic_dialog` drawable. I will build that same `ZeroDataItem` here: that title and icon, the three middle slots null, and an empty list at the end. That way the empty page matches the rest of the app. I could keep `ChatListEmptyItem` and teach the adapter to draw it, but that would add a second rendering of the same screen that can drift. I could also emit `EmptyState` for an empty page, but that drops the header and `totalPages`, and the comment says an empty page should still show a header. Keeping the header plus the zero-data item changes only what the user sees in that branch.

Edge cases stay as they are. Page 0 still ignores the subject. A later page with a null subject value still counts as empty. An empty page still yields exactly two items, even when earlier pages had chats, so a later empty page collapses the list to the zero-data screen. I am leaving that behaviour alone, and it stays deliberate per the existing comment. The non-empty branch, which reads previous cells only for the header check, does not change, and neither does the ADULT fallback. `getChatListUseCase().getClass()` stays as a null check on the use case.

Other places need the same treatment. The view model now subscribes `cellsLiveData` and `refreshState` straight into the subjects' relays, and it exposes `LiveData`. Any other Java callers that read the old fields or the old `ChatCell`/`ChatState` types probably need a look. The other dispatching classes are being moved to getters and `NullChecks` in the same pass.

A test should feed a `Success` with no chats and check that the result is `Content` carrying the result's `totalPages`, with two items: a header, then a `ZeroDataItem` with the telemed chat zero title and the dialog icon. It should do this for page 0 and for a later page whose subject holds cells. It should also check that a non-empty page still produces the copied chats with its separator and header. Finally, it should check that `Loading` maps to `EmptyState`, and that case 2 puts the new cells before the visible items.